The main screen no longer builds against the reorganised shared modules. The biometric prompt strings now come from the common core module rather than the app's own resources. The loading-indicator dialog and the shared QR state holder have changed their APIs. The splash-screen helper also does not resolve from its current import. The migration loading indicator, opening the app from a QR deep link and the biometric unlock prompt must keep working as before, so the app compiles and these start-up paths keep their behaviour.

Right now MainActivity imports installSplashScreen as a top-level androidx.core.splashscreen function. It shows the migration loading indicator by passing showButton = false to dialogHelper.showLoadingIndicator. It stores the decrypted QR payload through CommonVariables.setQrInfoFromStartJson. It reads biometric_header and use_passcode_auth from com.eo.mobile.R. After the move to the com.valradex packages and the shared core module, none of these match. The resources probably live under com.valradex.mobile.core.common.R now. The dialog helper's flag is isCancelable. CommonVariables probably exposes qrInfoFromStartJson as a Kotlin property rather than a setter. The splash helper is reached through SplashScreen.Companion. Neighbouring code is going the same way, with FrameType helpers called as companion extensions, so I follow that style instead of adding wrappers or aliases.

The changes are small but not all purely mechanical. For the loader I want the migration indicator to stay something the user cannot dismiss while migration runs, so I pass isCancelable = false. I still need to check that showLoadingIndicator's new signature really means what showButton = false meant, because hiding a button and blocking cancellation are not obviously the same thing. For the biometric path, onAuthenticationError recognises the negative button by comparing errString with the label text. So the negative button and that comparison must both use the same use_passcode_auth resource from the same R class. If they differ, tapping "use passcode" no longer cancels the prompt cleanly. The QR path must keep skipping blank payloads and only store the result when something follows the eocortexapp:// prefix.

The first check is that the module compiles. Beyond that, a test should open the app from an eocortexapp:// link and confirm that qrInfoFromStartJson holds the decrypted value. It should confirm that the negative-button error still cancels authentication. It should also confirm that the migration indicator cannot be dismissed while migration is running.